The group member screen and the group list are hard to read and review because they are full of bare numbers. Font styles are given as 1, cell borders as 0, alignments as 1 and 2, the SDK check as 23, text and title colours as -1 and 0, scroll flags as 3, and the default PDF folder is a hard-coded "/2131755838/pdf/". Nobody can tell at a glance what these mean or whether they are right. I want named constants and references used in their place, with the generated PDF, the folder it is saved to, and the screens looking exactly as they do now.

The PDF export in GroupMemberActivity builds three Times Roman fonts at 12pt with a style argument of 1. In iText that is Font.BOLD, so the header and summary text is bold. Each table cell gets setBorder(0) and setHorizontalAlignment(1), which mean no border and centred. The totals paragraph ("Total Family Head : …" and "Total Members : …") gets setAlignment(2), which is right-aligned. The share branch checks Build.VERSION.SDK_INT >= 23 before it switches to a FileProvider URI, and 23 is Marshmallow. The letter avatar uses textColor(-1), and -1 as an ARGB int is opaque white. None of this is wrong, but every reader has to decode it.

The fix is to swap each literal for the constant that has the same value: Font.BOLD, Rectangle.NO_BORDER, Element.ALIGN_CENTER, Element.ALIGN_RIGHT, Build.VERSION_CODES.M and Color.WHITE. Because each constant equals the literal it replaces, behaviour does not change. Element and android.graphics.Color need imports. Rectangle is probably already imported for the table or page setup, but I still need to check that the file compiles without a new import. I keep the comparison as >= so the flag and URI branch still starts at API 23 and is not shifted by one.

The default folder is the less obvious part. Seven places pass or store "/2131755838/pdf/": the default value in every sharedPref.getString("folder", …) call, and the putString in the "folderDef" reset. That number is probably the generated id of R.string.folder_name. I replace it with "/" + R.string.folder_name + "/pdf/", which links the string to the resource by name. This is plain int concatenation, not getString(), so the resulting path text should still be that number, and folders already on users' devices stay valid. Resolving the resource to its text would move the default folder, and existing PDFs would then be left behind. That would be a change in behaviour, not a readability fix, so it needs its own look before anyone does it. I also have to edit all seven occurrences together. If the reset writes one value while a reader falls back to another, exports and shares would look in different directories.

The same kind of cleanup applies in GroupFragment. textColor(-1) becomes Color.WHITE. setScrollFlags(3) becomes SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and those two flags combine to 3. setExpandedTitleColor(0) becomes Color.TRANSPARENT, and the nearby comment can then describe the intent directly without explaining what 0 means. Other files likely have similar literals and should get the same treatment.

I considered adding local named constants in each class, but the library and platform already provide these names. Reusing them keeps each meaning tied to its source, and someone checking them can look them up in the iText or Android documentation.

Testing should confirm that nothing visible changes. A PDF exported from a group with a few heads should still have bold headers and summary, borderless centred cells, and a right-aligned totals paragraph whose counts add up. The default folder string should match the previous literal exactly, and I can check that with a small unit test or by logging it once. Sharing should still use a FileProvider URI with the read grant on API 23 and above. In the group list, the avatar letters should stay white, and the collapsing toolbar should still scroll, collapse and hide its expanded title.